The lock broadcast receiver still calls the old CommonUtils helpers to check whether MainFragmentActivity is in the foreground and to forward the lock result. Other screens are moving to one shared helper set, and this receiver should follow so that the app uses a single place for these checks.

Right now the receiver handles the "com.velberia.service.excurity" action. It reads "result" from the extras and logs whether MainFragmentActivity is in the foreground using CommonUtils.isActivityForeground. If that activity is not in front, it starts it with FLAG_ACTIVITY_NEW_TASK. It then rebroadcasts the result on "com.velberia.excurity" through CommonUtils.sendBroadcast. The other activities are switching their CommonUtils calls to UtilTools, so this receiver is one of the places still tied to the old helpers.

I'm swapping in UtilTools.isTopActivity and UtilTools.sendBroadcastResult and keeping the same activity name, action string and result argument, so the control flow stays as it is. I need to confirm that isTopActivity means the same thing as the old foreground check. If it only looks at the top activity of some other task, MainFragmentActivity could be relaunched when it isn't needed, or not relaunched when it is. I also need to check that sendBroadcastResult puts the result under the extra key that listeners read. Imports for UtilTools probably need a look too. A test should cover both cases: the launch happens only when the activity is not on top, and the rebroadcast carries the same result string.